The wallet response receiver in the four-members list adapter is registered when the adapter is built, and the only place it is unregistered is when the adapter is detached from its RecyclerView. If the hosting activity is destroyed without that detach callback running, the receiver stays registered against the context and leaks. If an adapter is detached and then attached again, it no longer receives wallet responses. The receiver's registration should follow the adapter's real lifetime: released when the activity goes away, registered again on reattach, and never unregistered twice.

Right now the constructor registers a new MyWalletRequestReceiver on `context` for the MY_WALLET_RESPONSE action, using RECEIVER_NOT_EXPORTED. onDetachedFromRecyclerView unregisters it if it is non-null, but it leaves the field set. That leaves two problems. First, the detach callback is the only cleanup path, so if the activity is torn down while the adapter is still attached, the registration outlives the screen. Second, the field stays non-null after detach. Another detach would call unregisterReceiver on a receiver that is already unregistered, and that probably throws. A reattach would bring no registration back at all.

I'll move the cleanup into a single unregisterWalletReceiver helper that unregisters and then nulls the field, so repeated calls are harmless. Both onDetachedFromRecyclerView and an ON_DESTROY lifecycle observer will call it. The observer is added only when `activity` is a LifecycleOwner. AppCompatActivity is one, but the field's declared type still needs a look, so the instanceof check stays. In onAttachedToRecyclerView I register a fresh receiver only when the field is null. That makes the first attach a no-op, since the constructor already registered one, and it restores the receiver after a detach. I'm keeping the constructor registration rather than moving it entirely into attach, because code elsewhere might rely on the receiver being live before attach; that is worth checking. The observer is never removed, which is acceptable because it only calls the idempotent helper.

One edge case: if ON_DESTROY fires and the RecyclerView is later attached again, the receiver gets registered again against a dead activity context. That is unlikely, but attach after destroy should be checked. The update to the constructor comment should describe the new lifetime.

Tests should check four things. Destroying the activity unregisters the receiver. A detach followed by ON_DESTROY unregisters only once. Detach followed by reattach delivers broadcasts again. A plain first attach does not register a second receiver.